In the bulk description edit form, the Description box stops accepting text after ten characters. It should work as a multi-line box that takes a full description, such as "Late-night drives and city lights", for all selected tracks. Descriptions are real sentences, so a ten-character cap makes the bulk edit useless for them. The track creation screen test should also check this.

The description field in DescriptionBulkEditFragmentOld is declared with a multi-line input type, IME_FLAG_NO_ENTER_ACTION and a three-line minimum height, but also with numCharacters = 10. That parameter probably caps the input length, which fits nothing else in the declaration. The intent was most likely numOfLines = 10, a box that grows to ten lines. I'll switch the parameter rather than drop the limit entirely, so the box keeps a sensible line bound. I still need to check how the form builder treats numOfLines, to confirm it sets a line count and imposes no length filter.

For coverage, I'll extend the existing bulk edit flow in TrackCreateScreenTest. After the genre and free-download edits are saved, the test opens the bulk menu again with contentMenuImageButton and picks Description. It types "Late-night drives and city lights", then looks for an EditText whose text equals that exact string. Under a ten-character cap the typed text would be cut, so an exact match is what pins the fix. The test then saves before closing, as the flow did before. The class doc comment needs to say that the bulk edit now also takes a description of more than ten characters.